The camera screen empties its image folder on every launch, which deletes photos and crops the caller still holds as attachments. It also keeps re-asking for permissions after each denial, trapping the user. Earlier attachments should survive, and a denial should let the user leave.

Right now, when Constants.FILE_DIR_IMG already exists, the activity calls FileUtils.cleanDirectory on it unconditionally. Videos and crops live in that same folder, so opening the camera a second time wipes files the caller may still reference. There is already a `size` value available at that point, probably the number of attachments passed in, so I'll clean only when it is 0. That keeps the "fresh session" behaviour for first use without deleting anything live. I need to confirm how `size` is set and that it is 0 for a genuinely new session.

onPermissionsDenied currently calls getPermissions_2 on every denial, so a user who declines is asked again and again with no way out. The camera can't work without these permissions, so for its own request code 10001 the screen should just finish. Other request codes are ignored. Tests should check that files stay when size is above zero, and that a denial of 10001 finishes the activity.